The add-reminder screen is wired wrongly. Tapping the reminder-type row builds a time picker but never shows it. The time row opens the weekday list, and the weekday row opens a medication list. The "add" button opens the repeat-type selector instead of saving anything. On top of that, the add-reminder button on the Medication tab opens the medication detail screen, not this one.

Each row should open its own picker: type opens type, time opens time, and weekday opens weekday. The add button should save the reminder. The tab's add button should lead here. Right now nobody can create a reminder.

Right now `onCreate` attaches four `onClick` blocks, and each one is paired with the wrong view. `tvRemindType` lazily builds `remindTimePicker` through `TimePickerHolder` but never calls `show()`. `tvRemindTime` shows the week selector, `tvRemindWeek` pops a `selector` of medication names, and `tvAddRemind` shows the repeat-type selector. The pickers themselves look fine. The bug is that the handlers are attached to the wrong views, and the time picker is missing its `show()` call. So I'll reattach the blocks: the time picker goes on `tvRemindTime` and is shown on every tap, the week selector goes on `tvRemindWeek`, and the type selector goes on `tvRemindType`. `tvAddRemind` gets a real save action. The medication-name selector has no place on this screen and goes away.

I'll put the save logic and the time-picker construction in small action classes outside the activity, not inline. That keeps `onCreate` readable, and the time picker's holder already reaches into the activity to build it and hand it back. For that to work, those classes need `viewModel`, `remindType`, `selectedWeekIndex`, `remindDate` and `remindTimePicker`, so I'm dropping `private` on those members. I'm also switching `viewModel` from a `by viewModels()` delegate to holding the `Lazy` itself. Any caller then has to go through `.value`, so I need to check every place that reads it.

For clicks I'm moving from the `onClick` extension to `HttpUtils.setTaggedClickListener`, the same helper the Ask and fake-medicine screens now use. That keeps click handling consistent across screens. The helper's name is unclear for a click utility, but it is what the other screens call.

Edge cases come next. The type and week selectors are still built on their first tap through `lazy`, and they still skip `show()` if the dialog is already showing. The time picker is built at most once per activity, guarded by `isInitialized`. After this change it is shown on every tap, so I need to check that a quick double tap doesn't stack two dialogs. `remindDate` still defaults to the moment the activity is constructed, so saving without touching the time row stores that moment. Type and week start at `NO_REQUEST_CODE`, and the save path should decide what to do with those unset values.

Outside this file, the Medication tab's add button should start `AddRemindActivity` in place of `YongYaoDetailActivity`. Its list observer should replace the rows instead of appending, and show the empty view when the list is empty. A test should host the tab and check that the add button starts `AddRemindActivity`. It should insert reminders and check that the list and empty view follow them. On the activity side, it should tap each row and assert that the matching dialog appears, then tap add and assert that a reminder row is stored.